The strategy screens are still wired to the old app-local symbol lookup and to the old Java-style accessor style on the model and input views. The description extension is a getter-style call, and the integer and volume inputs use setValue/getValue/setVolume. These APIs have moved: symbol lookup now lives in the shared finance library, and the descriptions and input values are exposed as Kotlin properties. The fragments need to follow so the app builds and behaves as before.

Right now StrategyReachTargetFragment imports SymbolService from cmoney.com.boringchan.utils. It builds its description text with upDown.getDescription() inside the combineLatest mapper, and it pushes the saved quote change back into the IntegerInputView through setValue. The sibling screens do the same: StrategyPriceFragment, the foreign, investment, main-force and ask-price fragments, and StrategyTotalPriceViewModel. The shared pieces are moving to property-style APIs. SymbolService now comes from android.liqi.com.library.finance.service. The model exposes a description extension property in place of the getDescription function. IntegerInputView and VolumeInputView expose value and volume properties. The view models expose operatorStrategy in place of getOperatorStrategy().

This is mostly a mechanical rename, so I update every call site to the new names. I do not keep shims for the old function names, because two ways of doing the same thing would linger. Behaviour has to stay exactly the same. Assigning value should still re-emit through the input's subject, so combineLatest rebuilds the description from the restored quote change. The String.format arguments stay in the same order: name, code, direction wording, upDown description, quote. The price is still not passed to the format. In StrategyMainForceFragment the onVisible parameter is renamed to totalSVolumeSubject, so that named argument has to change too.

The other screens and any remaining callers still need a look, to be sure none of them reference the old utils SymbolService or the getDescription function. A test should check that restoring a strategy fills the quote change and yields the same description text as before.